The network diagnostic monitor can be driven from more than one thread. Stop requests, queued task ids and the capture loops can interleave, which can leave loops running after a stop, or corrupt the task queue and status. Command handling and stopping should be mutually exclusive so state stays consistent.

Today the command handler posts a task to mExecutorService. That task checks params.shouldStopListener(), then mStatus.isRunning(), and then either stops, enqueues the task id into mTaskQueue, or calls startCapture. None of this holds a lock. stopCapture cancels the wifi and mobile loops and clears the queue, and I think it can be reached from other places too, probably from the loops themselves when their work finishes. So a check-then-act on mStatus, or an add to mTaskQueue, can overlap with a stop running on another thread.

I want one monitor for all of this, so I'll lock on the NetworkDiagnosticMonitor instance. The executor block runs inside the outer class, so I'll take synchronized (NetworkDiagnosticMonitor.this) around the whole branch, and I'll make stopCapture a synchronized method. Both use the same instance lock, which is reentrant, so calling stopCapture from inside the block is fine. I still need to check the other callers of startCapture and the loop callbacks, and whether they should take the same lock. A test should issue a stop at the same time as new task ids and confirm that afterwards no loop is running and the queue is empty.